Screens built on the binding-based base activity can't use their binding before onCreate has run, because the binding only exists once onCreate creates it. A subclass that touches getBinding() early, for example from a field initializer or a hook called ahead of onCreate's body, gets null. Screens and their helpers also need to show a short toast and to reach the inflater the activity was built with, and today both take extra boilerplate.

Right now onCreate calls bindingInflater.invoke(getLayoutInflater()), stores the result in binding, and passes its root to setContentView. After that it runs readArguments, initViews, initObservers, setupListeners and initCallbacks. getBinding() just returns the field, so it is null until that line in onCreate runs. I'll make getBinding() inflate on first use: if binding is null, invoke the inflater and keep the result. onCreate then sets getBinding().getRoot() as the content view. The order of the hooks stays the same, and whoever calls getBinding() first triggers the one inflation. The catch is that getLayoutInflater() needs the window, so a call made before attach still fails. Lazy creation helps from super.onCreate onward but not during construction. I'll update the class comment so it no longer says onCreate inflates the binding.

I'm also adding showToast(String) using Toast.LENGTH_SHORT. It matches the showToast being added to the older BaseActivity, so both screen generations share one call. bindingInflater becomes public. Outside code probably reads it, although I still need to look for the callers. The same widening happens in BaseBindingDialog, whose activity field goes public in place of its getter. A test should check that getBinding() returns the same instance on repeated calls, that the content view's root is that instance, and that showToast shows a short toast.